At range level 5 the manager range chooser, opened from the page's loadRangeChoose, needs proper coverage for picking single classes from more than one grade. The page should get a classes list with each class's id and name, and text that names a grade when all its classes are picked. When a reopened chooser keeps the earlier choice and the picks add up to every class, the page should get the whole school back.

The current test in BridgeAppTest opens ChooseRangeForManagerActivity at level 5 and picks the grade 三年级. It expects the school org-1001 with allText 全校. On reopening it picks 三年级(2)班 and expects only cls-301. That covers a whole grade and a deselection. It never covers classes taken from two grades at once. The text is also easy to get wrong: 七年级 has just the one class, so picking 七年级(1)班 should read as the grade. The expected text is "三年级(2)班、七年级".

I am rewriting this scenario. First it picks 三年级(2)班 and 七年级(1)班. The result must hold cls-302 and cls-701, in that order, with that text. Then it reopens through loadRangeChoose with "{}" and the kept choice, and adds 三年级(1)班. The test expects the school result again, with 全校. This pins down that a choice covering every class collapses to the school rather than a long class list. It probably also means the school has only these classes. I still need to check that the chooser's summary and its collapse logic in the activity agree with these expectations.